The query in FilterGroupDaoImpl that maps a single FilterGroup row from a cursor is hard to read and easy to get wrong. It fetches thirty-one column indexes into variables named only by a running number, so a reader has to count back to see which number means which column. A mismatch, such as reading SAMPLE_PICTURE with the index for TITLE, would not stand out in review. The column lookups should be named after the columns they refer to, and the mapping should behave exactly as it does now. The sibling DAO implementations are being tidied the same way.

Right now the method asks the cursor for each column index by name with getColumnIndexOrThrow. It stores the results in columnIndexOrThrow through columnIndexOrThrow31, then on moveToFirst reads the first row into temporaries and builds a FilterGroup. The constructor takes twenty-five values. After that, six setters apply IS_CURRENT_VSERSION, IS_IN, REPEAT_INFO, IS_RECOMMEND, IS_CONTAIN_RECOMMEND_FILTER and ID_GROUP_EXPLAIN. Because of that split, the numbering skips around: index 12 is used only after construction, while 13 to 26 feed the constructor. This is exactly where a numbered name hides a mistake.

The problem is readability, not behaviour. Every read goes through an opaque number, so checking that NUMBER goes to _tmpNumber or that SORT is the nullable one means matching each number against the declaration block. I want every index variable named after its column, like numberIndex, sortIndex and idGroupExplainIndex, so each read can be checked on its own line. I'll keep the misspelled column IS_CURRENT_VSERSION exactly as it is. Its variable becomes isCurrentVsersionIndex, which follows the column name and not the setter setIsCurrentversion. Fixing that column string would change which column is looked up, and that is out of scope.

I considered a bigger restructuring: pulling the mapping into a shared row mapper, or dropping the _tmp_1 through _tmp_4 boolean intermediates. The other DAOs, ArDiyMaterialDaoImpl and MakeupDaoImpl, are getting the same plain rename, so staying consistent with them argues for a pure rename. That keeps the change mechanical and easy to review. The temporaries, the existing comments and the order of reads all stay where they are.

The semantics are the same before and after, and I need to be sure each renamed variable is still bound to the same string literal. The _id and SORT columns are still read through isNull checks into nullable Long and Integer values. The other int and long columns still turn NULL into 0 through getInt and getLong. The five boolean flags still treat any nonzero value as true. Only the first row is mapped, and an empty cursor still returns null. getColumnIndexOrThrow still fails fast with IllegalArgumentException when a column is missing. None of these change, and the comments describing them stay accurate.

Nothing outside this method should need to change, since these are locals. I'll check every use of the old names inside the try block, including the six setter calls after construction and the two isNull branches, so none is left behind. A stray leftover would fail to compile, which makes that part self-checking. A swapped name would compile cleanly and silently misread a column, so that is the real risk to review for.

A test worth having, if none exists, inserts one FilterGroup with a distinct value in every column. It then reads the row back by NUMBER and asserts each getter matches, including the six setter-applied fields and a NULL SORT coming back as null. A second case should assert that a query with no match returns null. Distinct values matter most here: if two columns shared a value, a swapped index could still pass.